The swap-check code and the timer tasks and runnables around it are hard to read. Constructors take parameters named paramTask and paramInt2 through paramInt5, and the local variables are named drag, from, temp and temp2. None of these names say what the value holds. When a swap is checked, a reader has to trace which variable belongs to the start cell and which to the end cell. I want names that say what each value is, such as start row, end column, or the match group at each end. Behavior must stay exactly the same.

SwapCheckRunnable is built from a SwapTimerTask plus four ints: the start row, start column, end row and end column. The constructor names these paramTask and paramInt2 through paramInt5, so you can only match them to the fields by position. In run, it resolves a match at the start cell and another at the end cell. These land in locals called drag and from, and their animal lists in temp and temp2. The code then reports the two counts added together to onProgress, before any removal and even when the sum is zero. If the start list is non-empty, the end list is merged into it when that is also non-empty, and the combined list is removed. If only the end list is non-empty, that list alone is removed. If neither matched, the two animals are swapped back, busy is cleared and a layout is requested. None of that logic is the problem. The problem is that drag and from say nothing about which end each group came from.

I am naming the constructor parameters after the fields and assigning them with this.task, this.startRow and so on. Renaming the fields instead would ripple into the run body. I am renaming the locals to startGroup and endGroup, and their lists to startAnimals and endAnimals, so the merge reads as "end matches join the start list". I am keeping the raw ArrayList type on startAnimals and the generic type on endAnimals as they are. Tightening the types could change how things compile, and a pure rename should not touch that.

The same convention applies to the sibling classes. SwapTimerTask, AnimationWaitTask, RemoveViewTask, RemoveViewsRunnable, RemoveSelectedTask and RemoveSelectedRunnable all have constructors that take paramX names and get the same treatment. MatchFinder's locals aux, animalAux and auxCount become powerScore, resolved/resolvedCount and animals/unique, depending on the method. The loop variable x in RemoveViewsRunnable becomes view, and sync in RemoveViewTask becomes first. Every parameter needs its this. prefix. Missing one would silently assign the parameter to itself and leave the final field unset, which should fail to compile since the fields are final. I will check each class for that.

A test should pin down that behavior is unchanged. onProgress should still receive the summed count even when nothing matched. When both ends match, removeSelectedViews should be called once with the merged list. When only the end matches, it should get the end list. When neither matches, swapViews should be called with start and end in the same order.